A StudyFileValue whose owner is missing cannot be hashed or compared today. Calling hashCode or equals on such a value throws a NullPointerException. That breaks putting the value into hash-based collections and checking it against other values. An absent owner should be a valid state: it should hash consistently and compare equal to another value that also has no owner.

Right now hashCode calls this.owner.hashCode() directly and equals calls studyFileValue.owner.equals(...). A null owner therefore throws in both places. In equals, the other fields already go through wm.j_2.c. Its name is unclear, but it is used as a pairwise equality helper for reference, scope, campus and bytes. If it is null-tolerant, owner should use it too. I need to confirm that. Routing owner through the same helper keeps the comparison consistent with its neighbours, and it handles null on either side without a separate branch. I'd rather do that than add an ad hoc guard in equals alone.

In hashCode I'll treat a null owner as 0, the usual convention, and leave the rest of the arithmetic unchanged. A non-null owner still hashes exactly as before. Equal values must share a hash, so both methods have to change together. Other fields such as scope and campus may also be nullable, but I'm only addressing owner here. Tests should cover three things. Two values with null owners and otherwise identical fields must be equal and have the same hash. A null-owner value must compare unequal to a non-null-owner value, in either order, without throwing. Hashes for non-null owners must be unchanged.